On the login screen, tapping the QQ login button shows a loading indicator. If the user then cancels the QQ authorization or it fails, the indicator stays on screen and blocks the UI. It should go away in those cases, just as it does after a successful result.

Right now the iv_qq click handler calls showLoading() before it calls authorizePlatform(qq). Its comment says the loading view is dismissed in onResult or onDestroy(). The platform callbacks onCancel and onError only post a DelayedToast with "取消登录" or "登录失败" after the platform name. They never hide the loading view, so after a cancel or an error the spinner stays up until the fragment is destroyed. The fix is to call dismissLoading() at the top of both callbacks, before the toast, and to update the comment on the QQ case so it lists every exit path.

I'm leaving the dismissal inside each callback. Moving it into the click handler would be wrong, because authorization is asynchronous and the handler returns before any result arrives. Other paths that reach these callbacks, such as the ThirdPartyLoginPresenter login, will probably also call dismissLoading(). I still need to check that dismissLoading() does nothing harmful when no loading view is showing. These callbacks also probably run off the main thread, so I should check whether dismissLoading() is safe to call from there. A test should tap QQ, simulate a cancel and then an error, and check that the loading view is gone and the toast still appears.